ObservableProperty's hooks and accessors take a project-local PropertyRef type, so it cannot act as a Kotlin property delegate or work with Kotlin's reflection types. They should accept Kotlin's own property reference type so the class interoperates directly with Kotlin delegation.

Right now beforeChange, afterChange, getValue and setValue all take a PropertyRef as the property argument. The behaviour is simple. beforeChange defaults to true. afterChange is abstract. getValue returns the stored value. setValue saves the old value and calls afterChange only when beforeChange accepts, and it runs both hooks even when the new value equals the old one. None of that depends on what the property type is, since the reference is only passed through to the hooks. So the fix is to change the parameter type to kotlin.reflect.KProperty and import it. Wrapping KProperty in PropertyRef would keep an extra type that carries nothing useful.

The call flow and the missing equality check stay as they are. Every subclass that overrides beforeChange or afterChange has to change its signature, or it will stop overriding. So do callers that build PropertyRef instances. Those probably live in the other files, and PropertyRef may become unused. A test should pin down that a rejected change keeps the old value and skips afterChange, and that setting the same value still fires both hooks, now with a KProperty argument.